The parcel loops in AlienacaoBem iterate over ParcelaAlienacao and cast each item to ParcelaAlienacaoBem, and the parcel collection's summing helper has the same problem. The collection is generic in its parcel type, so callers should get the concrete parcel type directly. The casts are noise and hide typing mistakes until runtime.

Right now recalcularParcelasBrasil and calcularParcelasExterior loop over colecaoParcelaAlienacao.itens() as ParcelaAlienacao and downcast each element to ParcelaAlienacaoBem. ColecaoParcelaAlienacao is already generic in T extends ParcelaAlienacao, and the bem subclass binds T to ParcelaAlienacaoBem. So the casts are redundant once the field is typed as that subclass. It probably is, though I should confirm how colecaoParcelaAlienacao is declared in AlienacaoBem. With the element type carried through, the loops can declare ParcelaAlienacaoBem directly.

The same idea applies to somar. It takes a Function over ParcelaAlienacao, which forced ColecaoParcelaAlienacaoBem to keep a somarBem wrapper that casts. Typing the function as Function<T, Informacao> lets the getter method references go straight to somar, so the wrapper and its Function import can go. In existeParcelaAposUltima I also fold the empty-date check and the later-date comparison into parcelaPosteriorUltima. I need to check that this helper keeps the isVazio guard. The arithmetic is unchanged, so tests should confirm that the totals and the real and dollar parcel values match before and after.